Several data-binding implementation classes refer to resources by raw integer values, such as 2131231669 for a view id and 2131755402 for a string. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the wrong view, string or drawable is silently picked up, or lookups fail. I want these bindings to refer to resources by their symbolic names, so they stay correct as resources change and can be read at a glance.

In PopupSelectedProductBindingImpl, the static block registers slot 4 in sViewsWithIds under the literal 2131231669. executeBindings formats the count text with getString(2131755402) and gives batchEditButton the drawable 2131165306. None of these values say what they point to. They are also tied to one particular assignment of resource ids, so any resource change elsewhere in the app can quietly break this popup. The fix is to use R.id.tv_close, R.string.format_selected_count and R.drawable.batch_change, importing com.ixterel.gdd.R next to the existing BR import.

I could add a comment beside each number instead. That documents the mapping but does nothing about drift. Using the R fields keeps the lookup in step with the build and lets the compiler reject a name that no longer exists. The hard-coded title "批量修改分类" stays as it is, because it is a literal and not a resource reference.

The same numbers recur in other bindings. 2131755402 appears in the product-manage and select-product screens, 2131165306 in product-manage, and 2131231669 in the business-type popup, so those files get the same treatment. I also need to confirm that each name resolves to the resource the number stood for, especially tv_close being slot 4. A test should inflate the popup, set three products and check that the count text matches the formatted format_selected_count string. It should also check that batchEditButton shows the batch_change icon after a full rebind.